On the visitors list, following and then unfollowing a visitor must work end to end: the server records the follow, the row's button reads 已关注, and a second tap clears both. Right now the follow callback is untyped, so its responses may not be parsed into the expected shape.

FocusCallback extends the raw Callback and overrides onResponse(Object). It then casts the response to BaseNBean and expects the payload to be a FocusBean. The cast throws if the response has any other shape. With a raw Callback, the base class probably cannot tell which type to parse the body into. The response may then arrive as something other than BaseNBean<FocusBean>, and the unchecked cast fails at run time, so the button of the captured holder never updates. I will parameterise the class as Callback<BaseNBean<FocusBean>> and type onResponse to match, so parsing and the signature agree. AttentionCallback gets the same treatment with BaseModel<ResultBean>.

The existing cast inside the method becomes redundant but harmless. I keep it for now. A test should sign in as the list's owner, open the visitors list, and tap bt_attention. It should then check that the follow relation appears in the store and the button reads 已关注. A second tap should remove the relation and empty the button text.